HepRep1Manager leaks file handles and sockets. The input stream opened to load a HepRep file is never closed, and the writer is left open if writing throws. When a file or URL turns out not to be gzip-compressed, the first stream is dropped without being closed. Repeated loads and saves in a long session can run out of descriptors. Every stream should be released on all paths.

In the load path, the stream from openInputStream is read and then dropped. The catch blocks, which include an OutOfMemoryError handler that marks the view incomplete and returns, never close it, and neither does the normal path. To cover the early return and any other exit, I'll add a finally that closes `in` when it is non-null. The guard matters because opening itself may fail before `in` is assigned. In the save path, XMLHepRepWriter is closed only after write returns, so an exception from write skips the close. Wrapping the write in try/finally fixes that, and keeps the current behaviour of creating the file even when hepRep1 is null.

openInputStream has its own leak. It builds the raw FileInputStream or URL stream inline, inside the GZIPInputStream constructor. When the header check throws, that raw stream is gone and cannot be closed. I'll open it into a local first, so the catch can close it before reopening uncompressed. For URLs this still opens a second connection rather than buffering and rewinding. I'm leaving it that way because it is the existing behaviour. Tests should check that loading a plain and a gzipped file leaves no handle open, including when parsing fails, and that a failing write still closes the file.